The ComponentKey factories (CardSolutionsWorkflowFactory and its EfsSalary, ScooterActivation and SalesTools siblings) implement a provider interface with the cryptic name cs.a. Readers can't tell what contract they satisfy. They should use the standard Dagger provider type so the DI wiring is readable and consistent.

CardSolutionsWorkflowFactory implements cs.a<ComponentKey> and supplies getCardSolutionsRouter() from CardSolutionsWorkflowApi as a ComponentKey. The interface name cs.a says nothing about its role, even though the class is plainly a provider. The same unclear type appears in sibling factories, in provider fields on components like TaldaVelComponent and SelsaNiaInnerComponent, and in the WorkflowProviderSupplier constructor. It has to be swapped everywhere together so that fields typed as providers still accept these factories. I'll switch this class to dagger.internal.Provider<ComponentKey> and change only the import and the implements clause. The constructor, field and get() body stay as they are.

I'm not renaming or wrapping cs.a, because an alias would keep two provider types alive. Other files that still reference cs.a need a look. A compile of the whole module is the real check, along with a test that get() still returns the router from the API on each call.